ExecSQL in DBConnection opens a connection on every call and never closes it or its statement. Repeated calls leak connections and statements until the database or driver runs out of them. Each call should release everything it opened, whether the query succeeds or throws.

Right now ExecSQL calls Connect(), and when Global.getInstance().UseDirectDB is set it creates a Statement and runs executeUpdate. Neither the Statement nor the Connection is ever closed, and the doc comment even says so. Every call leaves a connection open. Any SQLException goes to the existing catch, which only logs, so a failing query leaks in the same way as a successful one. Even when UseDirectDB is false, the connection from Connect() is still opened and never closed.

I want to keep the outer catch and its log-only behaviour as they are, so I'm wrapping the body in an inner try/finally. I declare stmt as null outside the if. In the finally, the statement closes first, inside a nested try/finally, so the connection still closes if stmt.close() throws. The null checks cover the case where UseDirectDB is false and no statement exists. They also cover Connect() returning null. Try-with-resources would be shorter, but I'm keeping the structure close to what's already there. I'll update the comment to say the connection closes after each call.

A test should check that both close methods run on success, when executeUpdate throws, and when UseDirectDB is false. It should also check that the connection still closes when stmt.close() fails.